The messages screen for a number still imports its bus events and view helpers from the old bare `events` and `viewutil` packages. Those events now live in two places: app-level events under `app.events`, and database-driven refresh/update events under `com.alleren.base.eventBus.db`. The helpers now live in `app.viewutil`. The fragment needs to point at these homes so it builds and keeps receiving the same notifications as the other screens that were already moved.

The fragment pulls ten event classes from a top-level `events` package and four helpers (collectIn, contactDisplayName, showErrorToast, showToast) from `viewutil`. The project has been reorganising these. Blocked-number events, device-contact changes, conversation deletion and the EventChanged/EventsChanged messages belong under `app.events`. The refresh and update signals that come from the database (ConversationsRefreshedEvent, ConversationsUpdatedEvent, EventsRefreshedEvent) belong under `com.alleren.base.eventBus.db`. The call history view model, the message list view model and the Java messages fragment are getting the same split, so this file has to follow it. Otherwise it keeps referencing packages that probably no longer exist.

I could bring in whole packages with wildcard imports. Explicit per-class imports keep it clear which bus each subscription listens to, and that matters now that the events sit in two packages. Only the import statements change. The class declaration stays the same, and the Subscribe/ThreadMode imports stay the same. Each class has to land in the same package the other files use. A mismatch, such as putting ConversationsRefreshedEvent under `app.events`, would fail to compile. If a same-named class exists in both places, it would compile but silently subscribe to the wrong type. The check is a full build plus a quick test that posting a conversations refresh or a blocked-number change on the EventBus still reaches this fragment's handlers.